The home screen's location observer still pulls its base view model and its observer and dialog helpers from the old common shared-support utilities package. Those types now live together in the analytics utilities package alongside HomeViewModel and LiveDataObserver. The observer also hides its loader through an old host call. It should build against the consolidated package and the current host loader API, with no change to how a failed location validation behaves.

HomeLocationObserver imports AddressResultObserver, BaseViewModel, HomeDialogAction, MenuConfigObserver and StoreRegistrationObserver from app.core.common.shared.support.util. It already imports CartTextFormatter, HomeViewModel and LiveDataObserver from app.core.data.util.tracking.analytics. BaseViewModel is now defined in the analytics package, and other classes are being repointed there. So the real fix is to move those five imports to the same package rather than keep a second copy or an alias. I still need to confirm the other four types actually exist under the analytics package before relying on that.

On the failure path, the observer sets fragment.isLoaded to true and then calls fragment.host.showLoader(false). The host types used elsewhere, such as DeleteAccountHost and the rider-tracking host, now expose toggleLoader(boolean) for this. I will call toggleLoader(false) and keep the order of the calls the same. isLoaded still goes true first, and the 409 and 411 branches are left untouched. A test should check that a failed result hides the loader and marks the screen loaded. For a 409 code, it should also check that the location still resolves with an empty address.